AuthenticationManager hands its cancel-authentication and send-authentication-request work to a background scheduler through `Ko.a_2.b()`, a name that says nothing about which thread pool it means. The scheduler choice should read plainly in the code here and across the other classes that use these helpers, with no change in behaviour.

Both the cancellation path and the request-sending path wrap their repository call in a Completable. Each one subscribes on `Ko.a_2.b()` and then calls `subscribeWithDefaults()`. Nothing at the call site tells the reader which scheduler that is. Elsewhere in the codebase `Ko.a_2.b()` probably means the RxJava I/O scheduler and `Ko.a_2.a()` the computation scheduler. This work is network-bound repository I/O, so the plain replacement is `Schedulers.io()`. I will confirm that mapping before relying on it. If it is wrong, the threading changes without anyone noticing.

I will write the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than add an import. The same substitution runs through many other classes, and this keeps each edit local and uniform. The callbacks stay as they are: the Timber logging and the `onAuthenticationError(IntegrationRequestStatus.Error)` fan-out to `onAuthStepListeners`. A test should override the I/O scheduler through `RxJavaPlugins`. It should then check that cancel and send both run on that scheduler, and that the error path still notifies every listener.